When a junk item is removed from a group in the trash list, the group's selected-size total drops by that item's size even if the item was never selected. That leaves the reported selected total too low, often clamped to zero. Removing an unselected item should leave the selected total unchanged.

In the removal path, the item is taken out of the group's list in childItems and out of the selectedItems list for its firstField. Afterwards, groupSizes for that field is reduced by item.size every time. The existing comment admits the subtraction happens whether or not the item was selected, and the result is clamped at zero to hide the negative totals this can produce. Since groupSizes appears to track the selected total, removing an unselected item wrongly lowers it.

The fix uses the boolean that selectedList.remove(item) already returns. I capture it and subtract item.size only when it is true. This needs no separate contains() lookup and relies on the same equality the removal uses. I keep the clamp at zero as a guard and update the comment. A test should remove an unselected item and check the group total is unchanged, then remove a selected one and check it drops by exactly its size.